Preference reads and writes are spread across several helpers (PrefUtils, SharedPreferencedUtils and others). It is unclear whether a key written through one helper can be read back through another. Presenters should all store cached values in one shared preferences file, so that keys like "lastTime" are visible app-wide.

Right now GrowthRecordLastHistoryPresent caches the last record time by calling PrefUtils.putInt(mActivity, "lastTime", lastTime) from com.talvatia.basic.utils. VaccineRecordPresenter goes through SharedPreferencedUtils for "vaccine_list". Each of these helpers probably opens its own preferences file, so a reader that uses a different helper may not see the value. I'm collecting all of this behind one class over one named file, with PreferenceUtils kept as thin forwarding aliases. Swapping imports in each caller is cheaper than rewriting every helper separately. The PrefUtils call here becomes SharedPrefs.saveInt with the same key and value. The write still happens only on the success branch, before the else that calls gsonSuccess.

Values already stored by the old helpers may sit in a different file and would be lost after the switch. This still needs a look, along with whatever reads "lastTime". A test should write "lastTime" through the presenter path and read it back through SharedPrefs.getInt.